The contacts tests print screens to the console instead of checking them. Picking a contact for a new fax only asserts the attention name, so a wrong recipient number or company would go unnoticed, and a newly added contact's country is never checked. Two user paths have no coverage at all: the Phone tab, which should list the device's own address book once reading contacts is allowed, and a free account that has used up its sending, which should be offered the upgrade rather than reach contacts. These checks should exist as real assertions.

The contacts tests currently call Start.print on the details screen and on the composer. That dumps the view tree, which helps while writing a test but proves nothing. In the flow that starts a fax from a contact, only et_attention is compared. In the flow that goes through the list into details and back to the composer, et_attention and et_company are compared, but the recipient is printed rather than checked. So the most important field, the number the fax goes to, has no assertion.

I want to replace each print with the assertion it stood in for. For Priya Shah, et_recipient should read "2125550177" and et_company should read "Shah Imports". For Alex Morgan I check that et_recipient ends with "4155550111" rather than comparing it exactly. The composer may put a prefix or formatting in front of the digits in that path, and endsWith still pins the number without depending on it. For the add-contact test, I assert that the stored contact's country is "US" next to the existing fax check. Once the prints are gone, assertFalse is probably unused, so I drop its import and bring in assertNotNull and assertNull for the new tests.

The Phone tab reads the device address book through ContactsContract, and the tests never exercise it. I am not going to seed Robolectric's contacts store. Instead I register a small ContentProvider under ContactsContract.AUTHORITY using Robolectric.setupContentProvider. It answers by URI with one MatrixCursor row each: a contact "Dana Cruz", a work fax number, a work e-mail, and a company from the Data table. The weak point is that each row is an Object array in a fixed order, built on whatever projection the app passes. I still need to check the app's queries to confirm the column order: id then display name for Contacts, and number, type, label for Phone and Email. If the app queries other columns, the cursor will be malformed. The Data query takes one column for the organisation.

The permission flow matters too. The first tap on the "personal" tab should ask for READ_CONTACTS and show no rows. I find that tab by its label text and click its parent, because the tab view itself is probably the clickable container. After granting the permission on the application shadow, the Reload menu item should produce exactly ["Dana Cruz"]. Opening her details should show "Cruz & Co", "(646) 555-0190" and "dana.cruz@example.com". To search a view tree for text I add a small recursive find helper. I make it return the TextView or null so it can also serve dialogs.

For the upgrade path, I set up a fresh server where account 2125550142 has sentPages at 10, and log in as that account. I then tap the contacts entry in the left drawer, locating its row by the nav_drawer_contacts string rather than by a fixed index. After letting pending work run, I look up the DialogFragment tagged "messaging_dialog" and assert that its window contains the contact-upsell title. I also assert that no activity was started, so the user really stays on home instead of reaching contacts.

The tests should pin the recipient, company and country values, the READ_CONTACTS request and the empty list before permission, the device contact's name and details after reload, and the upsell dialog together with the absence of navigation. I am not describing or testing how the sending limit is worked out. I only check what the user sees.